Several Robolectric tests, among them QualityHelperTest, CoursewareCameraTest and PrivateChatApertureTest, each carry the same copied @Before/@After pair that signs student "u1" in through GlobalInfoApiDelegate and then clears the user info. I want one shared, reusable way for a test to run as a signed-in student, so the sign-in logic lives in a single place and new tests can't get it subtly wrong.

Right now each test class saves a GlobalUserInfo ("Amy", with "u1" as the user id) in a @Before method and calls clearUserInfo in an @After method, and the same comment is copied along with the code. It works, but any change to how a signed-in student is represented has to be made in every copy, and a missed @After would leak user info into the next test. A JUnit rule fits better than a shared base class: CoursewareCameraTest already has other @Before methods, and a base class would fight with any other hierarchy a test needs. I'll add a static factory, signedIn(userId), on LocalBackendRule in the localbackend package, because that is already where shared test setup lives. It returns an ExternalResource whose before saves the user info and whose after clears it. The user id becomes a parameter, and the rest of the GlobalUserInfo fields stay as they are now.

Each test then declares a public final TestRule field with @Rule and drops its imports of GlobalInfoApiDelegate and GlobalUserInfo and of any After or Before it no longer uses. CoursewareCameraTest still needs Before for setUp. The rule's before still runs ahead of each @Before method, so setUp sees the signed-in user just as it did with the old method. The existing assertions are enough to show that nothing changed.